Multi-line labels on the on-screen selection button render badly with top (0) and center (4) vertical alignment: every line is drawn at the same baseline, so the text piles up on itself. Each line should be stacked one line-height below the previous. Alignment 12 also needs its starting position corrected.

In the per-line drawing loop, the switch on getVerticalAlignment() sets yStart for each line. Per the existing comment, only cases 8 and 12 offset by count*lineHeight. Case 0 adds just lineHeight, and case 4 uses alturaboton/2 + lineHeight/4. With no dependence on count, every line of a multi-line text lands on one baseline. I will add count*lineHeight to both cases, as case 8 already does. That keeps each case's current first-line position and stacks the following lines beneath it. For case 12, the first line currently sits at (alturaboton - totHeight)/2. Measured from there it probably lands a line too high, since lines are drawn at a baseline. So I add height, which I expect is the per-line text height; its computation above the switch still needs a look. Other alignment values keep drawing at y 0.

I will update the comment to match. A test should render a two- or three-line label under alignments 0, 4, 8 and 12. It should check that consecutive baselines differ by exactly lineHeight, and that single-line output is unchanged for 0 and 4.